Two problems. The ESRIMap method that returns alternating keys and values as a String[] fails when any value is not a String. The field-matching heuristic also picks a field by one ratio but records a different one as the best so far, so the chosen field is inconsistent. Both should behave predictably.

The key/value collector puts each key that passes the idHash check, along with its raw value, into valueList, then calls toArray(new String[0]). When a value is a number, date or other non-String object, toArray throws ArrayStoreException, and the caller gets a runtime error instead of the data. I'll store each value's text form via toString(). I'll keep null values as null, not the string "null", so callers can still tell a missing value apart. Keys are added as they are, so this assumes they are already Strings. The comment that warns about the failure needs updating too. A test should pass a non-String value, such as an Integer, and get back its text. It should also check that a null value stays null.

In the field-selection loop, the test compares d[i][1] against highestP, but it then stores d[i][0]. Later comparisons therefore mix the two ratios, and the winner depends on both. I'll make both the test and the stored value use the second ratio, the share of field values found in the data. A test should set up rows where the two ratios rank fields differently. It should check that the field with the highest second ratio wins. On ties the first such field still wins, because the comparison is strict.